Many list adapters (member levels, group lists, news, goods, article library and others) each repeat the same fields and the same count, item and id code. I want that shared once, so fixes land everywhere and each adapter keeps only its row rendering. Behaviour must stay the same.

MemberTypeGridAdapter extends BaseAdapter and keeps its own mContext and datas. It implements getCount as zero for a null list and the list size otherwise, getItem as a plain get, and getItemId as the position. The other list adapters repeat this nearly word for word, mostly with a field named mListData. I'll introduce a generic ListDataAdapter<T> base that holds a protected mContext and mListData and supplies these three methods. getItem returns T, so MemberTypeGridAdapter keeps its typed Member return, and the other adapters get typed items instead of Object. Adapters that copy the incoming list in their constructor, the group and theme lists, can hand super a new ArrayList.

In this class the constructor becomes a super call. setDatas keeps its name but writes mListData, and, like before, it does not call notifyDataSetChanged. Since mContext keeps its name, getView probably compiles unchanged, but any use of the old datas field in getView or elsewhere needs a look. A test should confirm that the count is zero for a null list and follows the list after setDatas.